Resyncing the leaders list clears the table and then inserts the new rows as two separate steps. If the insert fails partway, the table is left empty and the app loses every leader. A failed resync should leave the previous leaders intact.

Right now resyncLeaders in the abstract LeaderDao calls clearTable and then insertAllLeaders with nothing tying them together. Its own doc comment admits that a failed insert leaves the table empty. Each DAO call commits on its own, so a crash or constraint error during the insert wipes the data. I could open a transaction by hand at every call site, but keeping resyncLeaders as the single entry point and marking it with Room's @Transaction keeps the guarantee inside the DAO. The method has to become open so the generated LeaderDao_Impl can override it. That override wraps super.resyncLeaders in beginTransaction, setTransactionSuccessful and endTransaction on __db. Any exception then skips the success flag and rolls the clear back.

The doc comment needs updating to match the new behavior. A test should make insertAllLeaders fail midway, for example with a duplicate or invalid row. It should then check that the original leaders are still returned by loadAllLeaders. It should also confirm that a normal resync fully replaces the old set.